In safeOpenYouTube, the local variable holding the YouTube search link is named `vnd`. That suggests a `vnd.youtube:` app scheme, but the value is an ordinary https search URL. The misleading name makes the fallback logic harder to follow. Rename it so it describes what it holds, without changing behavior.

Right now safeOpenYouTube encodes the query with Uri.encode and builds an https YouTube results URL into a local called `vnd`. It uses that URL for an ACTION_VIEW intent pinned to the com.google.android.youtube package. If that throws ActivityNotFoundException, it opens the same URL again in any handler. The name `vnd` implies a vendor-specific `vnd.youtube:` deep link, which this is not. A reader could reasonably think the fallback switches from an app scheme to a web URL, when both calls use the same link. The existing comment already says "opens the same link", and the name contradicts it.

I'll rename the local to `searchUrl` and update its three uses: the declaration, the primary intent, and the fallback intent. Nothing else changes. The encoding, the package pin, the catch clause and the comments stay as they are, and behavior is identical. Because the variable is local, no other code is affected. A test, if there is one, only needs to confirm that both intents still carry the same encoded search URL.